The head unit's tab bar (GNB) state holder is reached differently depending on the caller: Kotlin code reads an `instance` property, while Java code needs a plain static accessor. We want one accessor, `getInstance()`, that reads the same from both languages. Behaviour should stay unchanged.

In SdlSearchFavoriteView's back handler, the code pops back to sdl_search_start_dest and keeps it. It then reports GNB_ENABLE through SdlGNBStateManager.instance and ends the search view through SdlSearchTextManager. The reworked manager keeps its singleton in a private companion val and exposes it only through a @JvmStatic getInstance(). The property form no longer compiles, so this call must use getInstance().

I considered leaving a public companion `instance`. Java would then see it as Companion.getInstance(). Making the manager an `object` has a similar cost, because Java would see INSTANCE. A single static function gives both languages the same spelling. This is purely a rename of the access path. The event is the same, and it is still reported after popBackStack and before END_SEARCH_VIEW. The HU voice button handler in PelveniaSdlConnection needs the same edit, and I still need to search for any other `.instance` users. A test should check that pressing back here leaves currentGnbState at GNB_ENABLE and emits GNB_ENABLE once on eventPublisher.